The pending-animation mission data for "to claimable" and "to started" is read from mission preferences through plain properties. These look like cheap fields but are probably a stored lookup. Callers should read this data through explicit accessor calls so the cost and intent are clear.

In `reset(deleteMissions)`, `MissionProgressManager` rebuilds its state from `missionsPreferences`. It takes `optedOutMissions` and `inProgressMissions` as counts. It also takes `toClaimablePendingAnimationMissions` and `toStartedPendingAnimationMissions` as property reads and feeds them into `setStartedProgress` and `setOptedOutProgress`. The preferences side is changing these two pending-animation values from properties to explicit getter functions, probably because each read does storage work and a property hides that. This caller has to switch to calling the functions, or it will no longer compile. I am not making `optedOutMissions` and `inProgressMissions` functions as part of this.

I only change how the values are read. Which value goes to which setter, and the `deleteMissions` branch that passes `emptyMap()` instead, stay as they are. When `deleteMissions` is true, the getters are not called at all. I still need to find any other call sites of the old properties elsewhere in the project and update them too. A test should check two things. `reset(false)` restores started and opted-out progress from whatever the preferences getters return. `reset(true)` leaves both empty and does not read the pending-animation data.